The enumerator accessor on ContentEnumerator has an unclear name, and its Javadoc calls it "the name of the enumerator". What it actually returns is the type of the items the enumerator produces, and callers use it as a type key. The name and docs should say that, so readers stop misusing it.

Today CachedContentEnumerator copies delegate.getName2() into a final field called name and hands it back from getName2(). SingleObjectEnumerator implements the same method as item.getType(). DeviceScanner uses the value to key its per-type counters and to look up the requested types, and it reads it into local variables named type or name. So the value is an item type, but the method and field describe an enumerator name. I'll rename the interface method to getType(), fix its Javadoc, and rename the cached field to type so the wrapper reads the same as what it wraps.

A pure rename changes no behaviour. A null type still means "narrowed by EnumeratorHelper", and the cached value is still captured once, in the constructor. Every implementer and caller has to move over together, which means SingleObjectEnumerator, DeviceScanner, and probably other enumerators I still need to check. A test should confirm that the cached wrapper reports the delegate's type, including null.